When I move or resize elements inside a band in the layout editor, nothing snaps to the band's rows and columns, even with snapping turned on in the viewer. I want elements to snap to that row/column structure while snapping is enabled, so they line up without hand-placing each one.

BandEditPart.getAdapter answers a few keys itself. For Margins.class it returns the edit part, and for everything else it falls through to super.getAdapter. GEF's drag and resize trackers ask the host edit part for a SnapToHelper adapter. This class never answers that key, so whatever the superclass gives back is all the snapping a band gets, and a band probably gets none that fits its rows and columns. The natural fix is to answer SnapToHelper.class in getAdapter with a helper that knows the band's row/column layout. I'll write that as a new RowColumnSnapper in its own file, constructed with the band edit part. It only applies when the viewer's SnapToGeometry.PROPERTY_SNAP_ENABLED property is Boolean.TRUE. Checking with Boolean.TRUE.equals means an unset or null property simply falls through to the superclass.

I could build a compound helper mixing grid and geometry snapping, but the band's own row/column model is what users expect to align to. The imports for SnapToGeometry and SnapToHelper have to be added. I also need to check that the rulers and Margins handling don't already attach a conflicting helper. A test should check that getAdapter(SnapToHelper.class) returns a RowColumnSnapper when the snap property is TRUE, and defers to super when the property is false or unset. It should also check that dragged bounds snap onto row and column edges.